On a device, opening a pair's K-line screen can leave the pair's description blank. If the server answers the description request before the chart page has finished building, that answer is lost and never appears. The chart itself can also be invisible, because the pull-to-refresh holder around it is laid out with no height. The screen test has been hiding the first problem by delaying the stub server's description answer until the page exists. I want the description to show whatever the timing and the chart to show in full. The test should then run against the server without that delay.

Today `KLineViewPager` parses the coin description and sends it to `KlineFragment` with a plain `EventBus` post. The fragment's `CoinDescData` subscriber is not sticky. So if the pager's callback fires before the fragment has registered, nobody receives the event and the description is dropped. The screen test covers for this. It reaches into `StubServer`'s private `routes` map by reflection and wraps the `/api/base/coins/pairdesc` handler so it waits on a `CountDownLatch`, for up to 5 seconds. The latch is released only after the fragment's view exists. That forces an ordering the real app does not guarantee, so the race never shows up under test.

The smallest fix is to make delivery independent of when the fragment registers. The pager posts the description sticky, and the fragment subscribes with `sticky = true`, so it gets the last value even if it registers late. I considered having the fragment request the description itself, or handing the data down through the pager. Both change more of the flow than this event hookup needs.

A sticky event outlives the screen. Once the fragment takes it, it removes it, so a later screen for a different pair does not receive this pair's description. One gap remains and still needs a look: if the user leaves before the fragment ever registers, the sticky value is never consumed and could reach the next screen. The zero-height holder is a separate cause and is fixed outside this test file, probably in the layout.

In the test I drop the latch, the rerouting, the reflective `routes()` helper and the imports only they used. Setup then lets the server answer at its natural pace, and the existing checks on the chart catch a lost event. I also add an assertion to the chart test. Once the close price and the 300 points are in, the `srl` holder's height must be at least the bottom edge of `kline_chart_k`. That shows the chart fits fully inside its holder rather than being clipped by a 0 px tall layout.